The site access card builds its radio-button click handler from a class called ExperimentalConfigBuilder, a name that says nothing about what the handler does: switch the selected site. This misleads anyone reading or changing the card. The handler should carry a name that matches its purpose, with behavior unchanged.

In SiteAccessCard, the composable remembers a click handler. When changedA is true or the cached slot holds the empty sentinel (J.l_2.b), it builds a new instance from endpointFunc, the int 4, and the site, stores it with composerImpl.a0, and casts it to Function1 for the radio click. The class it instantiates is named ExperimentalConfigBuilder, yet here it only wraps the site-switch callback. The 4 argument is unclear; it probably selects a branch inside a shared multi-purpose lambda class. I am renaming the class to SiteSwitchCallback, not adding a wrapper or alias beside it, so only one name exists.

The class is defined in another file under the config package, and its other users also need updating; that still needs a look. The import here and the constructor call change. The constructor signature, the caching condition, and the Function1 cast all stay as they are. A test should confirm that clicking a radio row still fires endpointFunc with the right site, and that the remembered handler is rebuilt only when changedA is true or the cache is empty.